The proximity status usersphere gives no usable place name for a neighbour. When a user checks in with a location_name such as "market", the locationName shown for that neighbour is wrong. Clients need it to say where nearby users last checked in.

While building each usersphere entry in ProximityActions, the code takes the neighbour's last checkin and copies its latitude, longitude and timestamp through accessors. For locationName it reads the record field "name". The checkin endpoint takes the place as location_name, and the checkins table is filtered on a location_name column, so the stored field is probably keyed "location_name". Reading "name" then returns nothing useful. The fix is to read the key that holds the value, "location_name". I will not add a dedicated getter just for this. The response key stays locationName because clients already read that name.

Checkin is also being adjusted in other places: the getMany type name and the closest-users query, which now groups by user and orders by minimum distance. A test should pin down the usersphere. After Pat and Kim each check in twice, Kim's entry in Pat's status should carry "market" as locationName, the name from her latest checkin.